The Kuaishou load callbacks in the multi-SDK load listener still cast every element of the loaded ad list by hand before wrapping it, for draw, interstitial, full-screen and reward video ads. This is noisy and fragile. If the element type is ever wrong, it fails only at runtime, deep inside the loop. The listener should receive properly typed ad lists from the SDK callbacks and build each wrapper straight from those elements. Behaviour must not change: one wrapper per ad, in SDK order, each given the common data and delivered together.

Each of the four Kuaishou branches builds its wrappers the same way. It loops over `list` by index and passes the common arguments (`getAdConfig()`, `getLoadCompletedTimeMillis()`, `getRequestId()`) plus `list.get(i)` to a wrapper constructor. The element is explicitly cast to `KsDrawAd`, `KsInterstitialAd`, `KsFullScreenVideoAd` or `KsRewardVideoAd`. It then calls `setCommonData` and appends the wrapper to an `ArrayList<MRewardVideo>`. The casts exist because the callback parameters currently don't tell the compiler what the list holds. A mismatch would surface only as a `ClassCastException` partway through building the result.

The real fix is at the type level. The callback methods, and whatever interfaces they implement, should declare the element type of the list. Then `list.get(i)` already has the right static type and the casts become redundant. The other route would be to keep raw lists and check each element with `instanceof`, skipping or logging mismatches. I don't want that. It adds branches that would silently drop ads and change the count handed to `onAdLoadSuccess`, and it hides a typing problem instead of fixing it. So the casts go, and the parameter types carry the guarantee. That means the callback signatures and the matching interface or adapter declarations elsewhere in the project need updating too. I still need to check every implementer and caller of these callbacks so the generic types line up and nothing is left passing a raw list.

The loop bodies otherwise stay as they are. The index-based iteration keeps SDK order, each wrapper still gets `setCommonData`, and all wrappers are still collected into one list. Null or empty lists appear to be handled before these loops, since each branch closes a block before allocating `arrayList`. Probably that is an early-return guard, and I'll confirm it is untouched. A list containing a null element would behave the same before and after, because casting null succeeds and the constructor receives null either way.

A test should drive each of the four callbacks with a typed list of two or more mocked SDK ads. It should then assert that the delivered list has the same size, that each wrapper holds the corresponding ad in the original order, and that the common data was applied to every wrapper. Compiling the project is itself part of the check, since the point is that the types now line up without casts.